On the themed restaurants' "Check availability" screen, each row in the restaurant choice list has a blank, wordless 320x48 button lying over its label. The row word should show with nothing covering it, so guests see and tap the actual choice rather than an empty overlay.

In RestaurantBookingTest, the booking flow taps "Restaurants", then "Themed restaurants", then "Check availability", and goes straight on to pick a date from carousel_date and the 20:30 slot from carousel_time. Nothing checks how the rows in list_selection_list are built. Each of those rows currently carries an empty Button over its text, so the word reads as covered and the tap lands on a control with no label. The fix itself belongs in the row's layout or the adapter that fills list_selection_list, which I still need to look at and change. The test is the only thing I touch in this file.

For the test, I want to pin the structure rather than the pixel size. I find the "All the restaurants" row text inside list_selection_list, take its parent view, and assert with assertNull that GuestAccess.first finds no Button there. Checking for a 320x48 size would break as soon as the dimensions change. Checking the parent covers the overlay sitting beside the TextView. The rest of the booking steps stay as they are.